In the split screen, when the "Close_Question" setting is empty and the close-question dialog is not shown, the card-payment menu item for the split part does nothing. Only confirming the dialog starts payment. The split part should go to card payment (KASSAPAY selection, or tip input when a pay terminal is active) whether or not the question is configured.

Right now the whole payment start lives inside the dialog's confirm click handler. That code checks waitCheck.notwaiting(), sets the pay gross to mSplitBrutto, and then launches either TIP_Input with NoCashPart or CI with CI_TYP set to KASSAPAY, depending on Common_PayTerminal's active flag. The branch that shows the dialog has no else. So when the close question isn't configured, the menu action quietly falls through and nothing launches. I'll pull that block out into a private method and call it both from the dialog's onClick and from a new else branch. That keeps the two paths identical and avoids copying the launch logic into a second place. The waiting check and the terminal/no-terminal split stay the same.

For the test, I'll clear Close_Question to an empty string, open a table with two items, split, and move the draught beer across. Then I'll click the card-payment menu item and assert that the started activity is CI with CI_TYP "KASSAPAY". That pins down the no-terminal path, probably the default under test. The terminal path would need its own setup.